The settings screen, main activity and transfer notifications now use the platform fragment, preference and action bar classes instead of the support library ones. The settings tests still assume the old structure and read preferences through an unclear support helper. They need to work against the new settings screen so the auto-open settings stay covered.

Right now `openSettings` opens "Settings" from the drawer and looks up the fragment in `R.id.mainFrame`. It casts that fragment to `SettingsFragment`, then takes the first fragment from its child fragment manager and treats that as the `PreferenceFragment`. This only works if `SettingsFragment` wraps a nested preference fragment. After the migration, `SettingsFragment` extends the platform `PreferenceFragment` itself and loads `R.xml.preferences` through `addPreferencesFromResource`. So the nested lookup probably fails because nothing is there. The fragment in `mainFrame` is already the preference fragment, and I can return it directly. This also keeps the method's `PreferenceFragment` return type.

The test reads `SharedPreferences` through `h.a(activity)`, a support-library call with an unclear name. I'm switching it to `PreferenceManager.getDefaultSharedPreferences`, which is the same call `TransferManager` now makes. That way the test checks the same store the app writes. The import of `h` goes away. The test still finds `android.R.id.list` in the fragment view and clicks the three rows for the weburl, images and documents keys. I believe the platform fragment uses that list id, but it is worth confirming. The test should still pin down that clicking each row affects the matching preference key.